The label printing task repeats almost the whole receipt printing flow: choosing a target, falling back to the default network printer, the USB device-type check, the serial printer path, and the "printer not found" message. The two copies can already drift, and every later fix has to be made twice. Label printing should share the receipt printer's dispatch and error handling, keeping only what is really different about a label.

Right now Yazdir.doInBackground picks the target: the given ip, or, when the device type is 2, a flag for USB printing, or else varsayilanYaziciIp. With no address it prints on ToyaPosIposMini, and otherwise it sends escPos(liste) through agaGonder. onPostExecute then either passes liste to YazdirUsb or shows the not-found message. YazdirEtiket copies all of this and differs in only three places. It calls printEtiket on the serial printer, it sends its own label bytes over the network, and it adds the barcode as an extra Satir to the USB list. So I want YazdirEtiket to extend Yazdir and override just those three points.

I'm using small protected hooks, baytlar, seriYaziciyaGonder and usbListesi, instead of a flag or a strategy object. A flag would put label knowledge back into Yazdir. The hooks mean liste and activity become protected so the subclass can reach them, and YazdirEtiket calls super(liste, activity, ip). I need to check that this three-argument constructor exists. The default hooks must behave exactly as the current inline code does, so receipts don't change. A test should confirm three things: a label job still sends the label bytes over the network, USB label printing still gets the barcode line added only when one exists, and plain receipts still go to the serial printer and USB unchanged.